Several Robolectric test classes each keep their own private copies of the same small helpers: launching an activity with an intent, clicking a list item once the list is laid out, and reading a TextView's text. The duplication should go, so that every test shares one definition and the copies cannot drift apart.

Right now PropertyTest and PhotoTest each declare a private show(Class, Intent) that builds and sets up an activity through Robolectric, plus a private click(AdapterView, position). That click idles the main looper, takes the child view at position minus the first visible position, and calls performItemClick with it. BackOfficeTest and HomeTest carry their own private text helpers. All of these classes already extend AppTestSupport, so I am moving show and click there as protected static methods, along with both text overloads, and deleting the local copies. I prefer this to a separate utility class because no call sites need to change. It does mean AppTestSupport picks up the Robolectric, Activity, Intent, View, AdapterView and TextView imports.

After the move, PropertyTest no longer needs the Looper import. The other trimmed test classes should probably be checked for imports that are now unused. The behaviour has to stay exactly the same, looper idle before the child lookup included. The existing tests passing unchanged is what pins that down.